The demo test for the date entry field drives a real mouse. It moves the pointer onto the field, clicks it, and waits for the focus to arrive. That makes it flaky or unusable wherever the screen is not under the test's control. On a headless or shared build machine it cannot create a Robot or read the field's screen position. Elsewhere the click can land on another window, or focus can arrive late. We want the test that checks what the field's focus listeners print on entry and exit to run the same way everywhere, and not depend on real pointer or keyboard-focus behaviour.

Today `typeAndLeave` takes the field's screen location and uses a `Robot` to press and release the left button there. It polls through `waitFor` until the field owns focus and the captured output contains "Entered". It then sets the text and clears the global focus owner on the event thread. Finally it polls again for "Exited\n" and sleeps another 200 ms. The polls stop after 100 tries of 50 ms whether or not the condition holds, so a missed click just leads to a confusing assertion failure later. The test really only cares about what the field's focus listeners print. It does not care how the focus got there.

My plan is to call the listeners directly. On the event thread I loop over `field.getFocusListeners()` and hand each one a synthetic FOCUS_GAINED event. Then I set the text, then hand each one a FOCUS_LOST event. I considered `requestFocusInWindow` and `transferFocus` instead. They still depend on the window being focused, which is the very thing that breaks on build machines.

One catch is that the window probably gives the field focus by itself once it is shown. That would print an "Entered" of its own, either before the synthetic events or in the middle of them. So I first wait up to 40 × 50 ms for `isFocusOwner`, sleep 200 ms, and then reset the output before firing anything. With that the captured text holds only what my events produced. Once this is done, `waitFor`, the Robot, the point and input-event imports, and the `BooleanSupplier` import are no longer needed. The tests should still assert the exact entered/exited output and the parsed or reformatted date for each input.